Two static fields on GameScreen2 have misleading names. dialogText actually holds the player's name, which is loaded from and saved into saveData. gameBoard is really the ListMenu built for mode 100, not a board. These names mislead anyone reading the code, so both fields should be renamed to match what they hold, with no change in behaviour.

In this file's load path, the name is read from bytes 10 through 27 of saveData and stored in GameScreen2.dialogText. On first run, when saveData[379] is 0, dialogText is set to strings[84] and written back at offsets 10 and 28. Nothing here treats it as dialog text, so the name hides what it is. The same problem affects gameBoard. It is a ListMenu that enterGameBoard creates fresh each time, and the credentials and volume screens read its width. GameScreen also calls setMode(0) on it before it selects menu items.

I'm renaming the fields to playerName and menu, and renaming enter/update/drawGameBoard to match. I'm also fixing the header and field comments that name the old identifiers. This is a pure rename, so the risk is missing a reference. Every use in GameScreen has to change, and I still need to search the rest of the project. I should check that the new menu field doesn't collide with the local menu used in GameScreen; it's accessed qualified there, so it probably doesn't. The right check is a clean build and the first-run name still being saved correctly.